Progress-indicator calls across the app go through a router method named like a navigation dispatcher and take bare integers (0 to show, 4 or 8 to hide). Callers such as the purchase flow, backup and import tasks read as if they were navigating, and the numbers mean nothing at a glance. The call should say plainly that it shows or hides progress, with self-explanatory values, and behave exactly as it does now.

Today `AppRouter.dispatchNavigation(int)` does nothing when there is no main activity. Otherwise it calls `showProgress` for 0, `hideProgress` for 4 or 8, and ignores every other value. Those three numbers match the `View` visibility constants, so the method is really a progress-visibility toggle in disguise. In `PurchasePresenter`, `requestProPurchase` and `requestDonation` pass 0 before the license check runs, and `onResultWithData` passes 8. The comments in the backup tasks still speak of "navigation 8", which confirms the confusion.

I'll rename the method to `setProgressVisibility` and switch on `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. I'd rather reuse those Android constants than add an enum or a pair of show/hide methods, because the values already line up and every caller just swaps a literal for a constant. Behaviour stays identical, including the no-activity guard and the ignoring of other values. Every caller needs updating and needs an `android.view.View` import: `PurchasePresenter`, `DataFragment`, `MainActivity`, the backup and load tasks, `ImportDatabaseDialog`, and `onConnectionResult`. Stale comments in those files should be reworded where they describe it as navigation. A test should check that VISIBLE shows progress, that INVISIBLE and GONE hide it, and that nothing happens without an activity.